The binder stub's transaction handler `b` in MuteReasonStub takes parameters named `i`, `parcel`, `parcel2` and `i2`. That makes it hard to tell which parcel is the incoming request and which is the reply. The parameters should say what they are, matching the other stubs, so the dispatch code is easier to read and review.

In MuteReasonStub, `b` branches on the first int. Code 1 writes `getDescription()` and code 2 writes `getTitle()`, each after `writeNoException()` on the second parcel, and each returns true. Any other code returns false. Neither branch reads the first parcel, and the last int is unused. The generic names hide this: a reader has to work out that `parcel2` is the reply and `i` is the transaction code. The same confusion is being fixed across the sibling stubs (AdClickListenerStub, AdLoadCallbackStub, OutOfContextTesterStub and others), which all get `code, data, reply, flags`. I'll use those exact names here so every override of `yq_2.b` reads the same way.

This is a rename only. The branch order, the return values and the order of the reply writes stay as they are, and the existing comment about code 1 and code 2 already fits the new names. Renaming parameters of an override does not affect callers, so nothing else needs to change. A test should check that code 1 replies with the description, code 2 replies with the title, and any other code returns false and leaves the reply empty.